Opening the walk detail screen can crash or read the distance unit setting from a database helper that is not yet ready, because that setting is read before the database is set up. A second problem is that the day, 30-day and month position counters are shared across every instance of the screen. Reopening the screen, or having two instances at once, starts from a stale position. Each screen should start from its own fresh state and read its settings reliably.

In onCreate the code reads "oprCmd" from the intent extras and then calls IBraceletplusSQLiteHelper.getRunningData with iBraceletplusHelper to get "DistanceUnit". It only calls initDb() later, after setContentView and getting the window manager. If initDb() is what creates iBraceletplusHelper, which it probably is, the unit lookup runs against a helper that is null or not yet initialized. That either throws or falls back wrongly. I'll call initDb() right after reading mOprCmd, before the unit lookup, and drop the later call so the database isn't opened twice. I need to confirm that initDb() does not depend on the layout or mWindowManager, since it now runs before both. The "oprCmd" extra is still required, and a missing bundle still fails as it does now.

The counters mindex, day30index and monthindex are private static. They survive past a single activity's lifetime, so a new instance inherits the page index from the previous one. I'll make them instance fields so each launch starts at 0. I'm leaving weekindex and mindex2 static. Before changing them I need to check whether anything static reads them, or whether other files touch these fields. A test should open the screen, move to a later day or month, close it, reopen it, and check that it starts at index 0. It should also check that the distance unit loads without error on the first launch.